The background layer is hardwired to exactly three background images. Both the rotation through backgrounds and the repositioning of the inactive ones assume three. The layer should follow however many backgrounds it actually holds, so adding or removing images neither breaks the cycle nor overruns the array.

Right now the advance step increments mCurrentBG and wraps it with modulo 3. The comment above it describes the index cycling through 0, 1, 2. resetBGpos likewise loops i from 0 to 2 and moves every background except the current one to mCenter.x+50. If mBackground holds a different number of sprites, the literal 3 either skips the extra images or indexes past the end of the array. I want a single count, mNoOfBgs, to drive both places. That way the wrap and the reset loop always agree with each other and with the array.

mNoOfBgs has to be declared. It also has to be set wherever mBackground is built, ideally from the array's length, so the two can't drift apart. That part is elsewhere in the class and still needs a look. Any other literal 3 tied to the background count should probably change too, along with the comment. A zero count would make the modulo fail, so at least one background must exist. A test should check that the index wraps to 0 after the last background, and that resetBGpos moves every non-current sprite, for a count other than three.